The new-group bookmark dialog keeps its fragment tag in a constant named PROGRESS_DIALOG_FRAGMENT_TAG. It has nothing to do with a progress dialog, and the name misleads anyone reading or searching the code. The constant should be named for what it is. The tag value and the dialog's behaviour stay the same.

The static tag constant in BookMarksNewGroupDialogFragment is called PROGRESS_DIALOG_FRAGMENT_TAG. Its value is "bookmark_new_group_dialog_fragment", and the static show method passes it to sDialog.show. The name was probably carried over from a progress-dialog fragment. It suggests the wrong dialog, and a search for progress-dialog tags would wrongly land here. I am renaming it to NEW_GROUP_DIALOG_FRAGMENT_TAG and updating its one use in show. The string value stays exactly as it is, so any code that looks the fragment up by that string keeps working.

This is part of a wider naming cleanup. Other names get the same treatment: the listener parameter becomes labelName, Verse's string overload becomes addCommaSeparatedLabels, and a few local variables are renamed. The field is private and static, so no other file can refer to it and nothing outside this class needs to change. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass.